URL builders are scattered across several per-area holder classes (MoocUrls, ActiveUrls, CourseUrls, Urls, WebUrls). Screens such as the resource-course bind-login link need to pull their URLs from one place. Then endpoints stay consistent and easier to maintain, and the old holders can eventually go away.

In ResCourseFragment, the click listener that opens the bind-login tool page gets its address from MoocUrls.bindLoginUrl() and passes it to MoocActionManager.openToolWeb with an empty title and type 2. The same call appears in MyCourseFragment. Other screens do the same kind of thing through ActiveUrls, CourseUrls, Urls and WebUrls. Having the URL definitions split across these classes is the problem. I'm moving every call site to app.api2.ApiUrls, which should expose the same static method names.

I use the fully qualified app.api2.ApiUrls name at each call site and drop the urls.MoocUrls import rather than adding a new import. That keeps the edit small, and the short name can't collide with anything else. Nothing else in this fragment changes: the title, the type code and the instrumentation enter/exit calls all stay. I still need to check that ApiUrls.bindLoginUrl() returns exactly what the MoocUrls version returned, and that MoocUrls has no other users left in this file. A test should confirm that both methods produce the same URL.